The hand-maintained binding classes, MessageBinding among them, no longer fit the data-binding base API we build against. They still use the old mapBindings call and the old onFieldChange and setVariable signatures, so they fail to compile. They need updating to match so the project builds again.

MessageBinding builds its view slots with mapBindings(view, 2, null, sViewsWithIds). It overrides onFieldChange(localFieldId, index, obj) and setVariable(int, BaseViewModel). The base API we now compile against expects a leading first argument to mapBindings, and it orders onFieldChange as (int, Object, int). It also takes setVariable with a plain Object. Because of @Override, the old signatures no longer match anything and the build breaks. I'll pass null as the new first mapBindings argument, as I'm doing in the other binding classes. I'll swap the last two onFieldChange parameters and widen setVariable to Object.

The bodies barely change. onFieldChange still returns false. setVariable still accepts only variable id 1, and since it drops the model, widening the parameter type changes nothing here. In classes that cast the variable, such as DiscoveryDetailsBinding2, a wrong type now fails at runtime with a cast error and not at compile time. The same edits apply to every binding class in the project, and the callers of setVariable probably need a look. The real test is that the project compiles. A binding test could also check that setVariable returns true only for id 1.